The inner class in HomePage2Activity that asks the server for partner cities is named `thread`, in lowercase. That breaks Java naming conventions and is easy to confuse with `Thread` itself, so the code and its comments are hard to follow. The same class name also appears in SearchActivity and HomepageActivity. It should get a name that says what it does, used the same way in every activity.

In HomePage2Activity, the inner class `thread extends Thread` takes an `isfirst` flag. It asks the server for the partner-city list and reports through temphandler whether the current city is one of them. The class is started in two places. One is after the first location fix, as `new thread(true)`, once the trailing "市" is stripped and locationClient is stopped. The other is a city-selection path, as `new thread(false)`. The comment near the "市" stripping also refers to it as "thread". That name says nothing about the class's purpose and sits one capital letter away from java.lang.Thread.

I'm renaming it to CooperCityThread, which describes the partner-city check. A rename is enough here; I am not touching the behaviour. The constructor, both `new ... .start()` calls and the comment all change with it. SearchActivity and HomepageActivity define their own `thread` classes, so they should get the same name, along with their comments, to stay consistent. Since each class is an inner class of its own activity, the identical names will not clash. Nothing outside these activities should refer to the old name, but a project-wide search for `thread(` is worth doing. The check is that the project compiles and that both the location-fix path and the city-selection path still start the check with the right flag.